The `PullToZoomListViewNormal` list view keeps the screen's display metrics in a field named `localDisplayMetrics`. The name suggests a local variable, but the object lives for the whole view. Readers misread its scope when they look at how the default header height is worked out later. Please give the field a name that says it is a member of the view. Behaviour must stay exactly as it is.

In `init`, the view creates a `DisplayMetrics` and fills it from the activity's default display. It then reads `heightPixels` into `mScreenHeight` and `widthPixels` into a local `mScreenWidth`. Later, when `mHeaderHeight` is still 0, the same object supplies `widthPixels` for the 16:9 default height. So it is real view state, and calling it "local" is misleading, especially next to a true local like `mScreenWidth`. I'll rename it to `displayMetrics`. That keeps the field's type and what it holds the same, and it matches the plain `isCanStartAuto`-style names of the nearby fields.

Another option is to drop the field and fetch the metrics again where the header height is computed. That would change when the display is queried, and it is more than this cleanup needs. The field has package-private visibility, so other classes in the same package could refer to it. I should search the project for `localDisplayMetrics` before renaming, and fix any such uses or else make the field private. No behaviour changes, so an existing check is enough: the header still defaults to 9/16 of the screen width when no height is set.